The multi-table insertion adapter no longer compiles against the current data layer. Since the entities, DAOs and converters were renamed, it still calls the old names: the plural string-set converter, the old mission-type and icon helpers, and the old profile properties (display name, call blocking, auto reply). It also casts the lock-profile owner to a DAO type that is no longer the one handed in, and it reads an alert-scope helper through an instance. Inserts for missions, lock profiles and usage alerts should build and bind the same columns as before, using the current API.

The adapter picks its SQL and its binding by `kind`, and each branch casts the entity and often the owner before binding columns by position. Several branches refer to names the rest of the project has moved away from. The import is still `converters.StringSetConverters`. The mission branch calls `missionTypeToString` on the `UsageDao`. The lock-profile branch casts the owner to `LockProfilesV2Dao` and calls `iconToString`. The alert branch calls `alertScopeToString` through `typeConv`. The neighbouring files already use the newer forms: `converters.StringSetConverter` as an object, a profile query task whose owner is an `IconDao`, and `UsageAlertDaoImpl.alertScopeToString` called on the class in `EntityUpdateAdapter`. So this file is out of step and probably fails to build.

The fix is to rename each reference, and the positional binding should stay as it is. The mission type goes through `toUsageName`. Both profile string sets go through `StringSetConverter.toStoredString`. The icon goes through `toIconName` on the owner, now cast to `IconDao`. The alert scope comes from `UsageAlertDaoImpl.alertScopeToString` directly, which matches what `EntityUpdateAdapter` does. I could keep an instance call in the alert branch, but that would be the only place that reaches through an owner a helper the update adapter calls on the class. Calling it the same way in both adapters keeps insert and update producing the same stored text.

The entity property renames need care, because each one feeds a fixed column index. On the profile, `displayName` becomes `name` at index 2, `blockCalls` becomes `autoBlockCalls` at 7, and `autoReply` becomes `autoReplyToCaller` at 9. The query side in `SellaRelDaoImpl` still selects `display_name`, `block_calls` and `auto_reply` in that order, so the column layout does not move, only the Kotlin property names. In the other branch, `endtime` becomes `timestamp` at index 2. The comment there still says "endtime fills timestamp_gmt". I'll confirm that `timestamp` really is the renamed field and not a different value before trusting it.

Some edge cases have to hold. The comment says a null string set stays NULL, so I need to check that `toStoredString` returns null for a null input. If it returned an empty string, `bindNull(3)` and `bindNull(11)` would never be reached. The mission id of 0 still depends on the query's nullif, and that does not change. The booleans keep their 1/0 mapping. The `IconDao` cast only works if every caller that builds this adapter for kind 2 really passes an `IconDao`. `SellaRelDaoImpl` constructs one with itself as owner for kind 1, so I still need to check what each kind-2 caller hands in.

Other work follows from this. The `typeConv` cast left in the alert branch may now be unused, and I'll look at whether it should go. Any remaining callers of the old converter or DAO method names elsewhere need the same rename. The icon text written through `toIconName` has to be what the profile query task reads back into `IconType`, so the two directions should come from the same converter.

Tests should round-trip each kind. Insert a lock profile and read it back through the profile query task, and check the name, both string sets, call blocking, auto reply and icon. Insert a profile whose permitted apps are null and expect a NULL column. Insert a mission and an alert and check that the stored type text matches what the update adapter writes for the same value. Also check that a mission with id 0 gets a generated id.